The player-state callback in the video player activity is hard to read. Its parameters are named `z` and `i`, and it compares the state against bare numbers 4 and 3. The callback should read clearly so the end-of-playback and ready-to-play handling can be maintained with confidence, without any change in behaviour.

`onPlayerStateChanged` currently takes `(boolean z, int i)`. It logs `i` under the "hnv2222" tag. When `i == 4` it seeks the ExoPlayer back to 0, updates `tvCurrentDuration` and shows the controls. When `i == 3 && z` it resets the seek bar's `progressUpdater` callbacks. The numbers 4 and 3 only make sense if you already know ExoPlayer's state values. I plan to rename the parameters to `playWhenReady` and `playbackState` to match the listener's meaning. I will then swap the literals for `Player.STATE_ENDED` and `Player.STATE_READY`, which probably equal 4 and 3. I still need to confirm that against the ExoPlayer version in use.

I'm not restructuring the branches into a switch. That would widen a change meant to be purely a readability fix. `Player` may need an import if the file doesn't already have one. The log text and the branch bodies stay the same. A test should pin down that an ended state rewinds to zero and shows the controls, and that a ready state with `playWhenReady` true restarts progress updates, just as before.